Screens decide whether a server response succeeded by comparing the response code against a hard-coded 200, repeated across many activities and fragments. The success code should come from the shared request library's single definition, so the meaning stays consistent and any future change happens in one place.

In QualityInfringementNoticeActivity, the callback that receives a BaseBean closes the screen through AppManager.getInstance().killActivity(getActivity()) only when getCode() equals the literal 200. Any other code leaves the screen open. The same literal comparison is repeated in many other screens, on BaseBean, FilesBean, AuditorBean and AddBean results alike. The publiclib request package already has ApiHelper, which probably holds the success constant, REQUEST_CODE_SUCCESS. So I reference that constant and import ApiHelper, instead of adding a local constant or a helper method on BaseBean that would duplicate the definition.

Behaviour should stay the same, provided REQUEST_CODE_SUCCESS really is 200. I still need to check its value and that it is a compile-time int, so that the == comparison against getCode() keeps working. The nearby comment still says "code 200". That stays accurate only if the constant equals 200, so I should look at it again. The same substitution has to go into every other screen that compares against 200. A test should confirm that a success code closes the screen and that any other code leaves it open.